The repository bindings in the Koin repository module are all written as inline lambdas in one shared DI file. The attendance, stores, history, calendar, client, CSM and professional repositories each have their construction wiring there. That file has to import every implementation and interface, and none of the wiring can be reused or checked on its own. I want each of these repository constructions to be a standalone, testable unit outside that file, with the module only registering them. Resolved types, constructor arguments and singleton behaviour must stay exactly as they are today, so nothing downstream notices.

Today `repositoryModule` is declared with `module(override = true)` and holds `single` definitions for `AttendanceRepository`, `StoresRepository`, `HistoryRepository`, `CalendarRepository`, `IClientRepository`, `CsmRepository`, `LocationRepository` and `ProfessionalRepository`. Each passes `override = true`. Each builds its implementation inline from `get()` or `androidApplication()`. `HistoryRepositoryImpl` additionally gets a fresh `PaginationCache()`. Because the construction lives in lambdas, the DI file carries a long tail of data and domain imports. The only way to exercise a binding is to start the whole module.

I'm pulling each construction into an `internal object` in the same `commons.di` package that implements `(Scope, DefinitionParameters) -> T`. That is the shape Koin expects for a definition, so the objects can be handed straight to registration without wrapping. The bodies mirror the current lambdas. `AttendanceRepositoryImpl` gets `_scoped.get()` plus `_scoped.androidApplication()`, `StoresRepositoryImpl` gets two `get()` calls for the API and the DAO, and `CalendarRepositoryImpl` gets the application. Client, CSM and professional each get a single `get()`. Parameters are ignored everywhere, and I'll note that in each object's doc. I considered a single file of top-level functions, but separate named objects are easier to reference and unit-test individually.

In `repositoryModule` the seven inline singles become one call, `ModuleAttendanceRepositoryModule(this)`, which registers the definition objects against the module. `LocationRepository` stays inline as it is. The imports for the moved implementations, interfaces and `PaginationCache` can then go. That registration helper still needs a careful look on two points. It should declare the same interface types the old `single<...>` calls did, not the concrete classes. It should also preserve `override = true` per definition, since other modules probably declare some of these same types. The `PaginationCache` lifetime is worth watching too. It is created inside the definition's invoke, so it must remain a `single`. Otherwise every injection would get a new, empty cache.

A test should load the modules and resolve each of the seven interfaces. It should assert the concrete implementation type and that two resolutions return the same instance. For `HistoryRepository` that same-instance check also pins down that one `PaginationCache` is shared. A Koin `checkModules` pass would additionally catch a missing `StoresDao` or API dependency.